In the merchant login fragment, the names used for local variables are misleading. The field holding the phone/username input is named as if it were the password field, and the verify-code callback parameter is named as if it were a version result. This makes the login and verify-code flow easy to misread. Rename them to match what they hold, without changing behaviour.

In LoginMerchantFragmennt, both requestVerifyCode and onCommitClick look up R.id.login_username_et and store it in a variable called passEdittext. The name suggests the password field, but it is the username/phone input that gets validated and sent in VerfiyCodeParams. onCommitClick makes this worse, because it also declares passEdit for the real password field, R.id.login_pass_et. The two names are close enough to confuse a reader. The onSuccess callback for the verify-code request takes a VerfiyCodeResult but calls the parameter versionResult, which reads like leftover naming from some version-check code. I'll rename the username field to phoneEdit in both methods and the callback parameter to verfiyCodeResult, keeping the existing spelling of the type so it stays consistent.

This is a rename only. The same view ids, testValidity checks, countdown start, request parameters and toast-on-failure logic all stay the same, so no test expectations should move. The other fragments and activities getting similar clarity renames don't depend on this file. The renames are local to each method, so nothing outside needs updating. I'll check that phoneEdit doesn't collide with any existing field or local in this class, and that passEdit in onCommitClick is still clearly the only password reference after the change.